The test that checks first-run instructions appear in turn until the tour is complete is flaky. The instructions overlay runs its own thread, which sets up its message handler in its own time. If the activity launches before that handler exists, the first message asking for the welcome hint is dropped, and the test then fails to find "Welcome! Here is a short tour." The test should pass reliably, without depending on thread timing.

Today the test pauses the choreographer, then calls launch() to bring the activity all the way up. The helper instructions(seconds) reflects the static "handler" field of CountdownManager, idles that handler's looper, and then advances the main looper. The race happens earlier. While the activity starts, the fragment probably creates an InstructionsOverlay and posts the first placement message. The overlay's thread may not have assigned its handler yet, and a message sent before then is lost. The first hint never shows.

My fix is to split the launch. I build the activity with the same launcher intent and run only create(). I then set the fragment's instructionsOverlay myself to a new InstructionsOverlay on the application context, so the placer reuses it instead of making its own. Next I poll instructionsHandler() until it is non-null, checking up to 500 times with 10 ms sleeps between checks. Only after that do I run start, postCreate, resume and visible, idle the main looper for one second, and call settle(). I prefer this to adding a retry in production code, because it keeps the fix inside the test.

To make the handler readable in the loop, I move the reflection out into its own helper that returns the Handler. instructions() then calls that helper. This relies on the fragment not replacing an overlay it already has, which still needs a look. The assertions stay the same, so the test still pins down that the welcome text is the first hint shown and that the hints follow in turn.